String helpers in CdnUrls and several other classes trim their input by calling `n6.i_2.u0(...)`. The name says nothing, so a reader has to look elsewhere to learn that these spots just strip surrounding whitespace. That slows review of URL, port, playlist and header parsing, where whitespace handling matters. Every one of these trimming calls should read plainly as a trim, and one comment in the settings screen should describe it the same way. Behaviour must not change: the same inputs should give the same trimmed text, ports, normalized URLs and header values.

Throughout CdnUrls, each helper calls `n6.i_2.u0` on its input and then `.toString()`. That covers `parsePort`, `isProxiableUrl`, `normalizeUrl`, `stripPort`, `extractSmtcdnTarget`, the playlist loop that reads `#EXT-X-MAP` and `#EXTINF:` lines, and the fallback in the URL parser when the smtcdns unwrap returns blank. The result is then checked for length zero, matched against `[`, or fed to regexes. From how it is used, and from the settings comment saying each entry passes "through n6.i_2.u0" right after `substringBefore` with " - ", `u0` is clearly the CharSequence trim. It returns a CharSequence, which is why every call site appends `toString()`. The short name is unclear, and that is the whole problem: anyone reading `parsePort` or the EXTINF duration parsing has to confirm separately that this step is only whitespace trimming.

The fix I want is to call `kotlin.text.StringsKt.trim` directly at each site and keep the trailing `.toString()`. The code already calls `kotlin.text.StringsKt.startsWith`, `substringBefore`, `substringAfter`, `toDoubleOrNull` and `trimEnd` this way, so the trim call fits the surrounding style. I will not write a local helper, and I will not switch to `String.trim()`. Java's `String.trim()` only strips characters up to U+0020, while the Kotlin trim strips characters by the Kotlin whitespace rule. That could change results for inputs with non-breaking or other Unicode spaces. Keeping the same function family keeps behaviour identical.

I am deliberately leaving the other unclear calls alone: `n6.i_2.c0` (used as a blank check), `n6.g_2` and its `find`, and `text.MatchResultImpl`. Their exact semantics deserve a separate look before renaming. Mixing them into this change would make it harder to review as a pure no-op.

The same trim call appears in other classes, and I will change those consistently. In SettingsContent, the host choices are built from `targetHosts`, and its comment should now say "through trim". SmallTaskRunnable trims header names before lowercasing them and trims header values, including the user-agent and referer. StreamRegistry trims the user agent, the referer, the original URL and the URI path before `trimEnd('/')`. DashboardKt trims a label after regex replacement, and AcceleratorActionsKt trims draft lines. Other files probably use `u0` too, so I need to search the whole project for remaining callers rather than trust this list.

The edge cases are the ones trim already handles, and they must keep working. Null arguments never reach trim in the header, user-agent and referer spots, because those paths guard with `!= null` first. An all-whitespace input trims to empty, so `parsePort` and `isProxiableUrl` still take their empty branches, and `normalizeUrl` still returns "". In the nested EXTINF expression, only the outer wrapper changes; the `substringBefore` and `substringAfter` arguments stay exactly as they are, so durations like " 4.0 " still parse.

Tests should pin behaviour rather than names. `parsePort(" [::1]:8443 ")` should give 8443. `stripPort("  [::1]:8080")` should give "[::1]". Whitespace-only input should give -1, false and "" from the respective helpers. A padded smtcdns URL should still unwrap through `extractSmtcdnTarget`. A playlist with indented `#EXTINF:` and `#EXT-X-MAP` lines should yield the same durations and map URI. Header parsing should still lowercase trimmed names and keep trimmed values, and a case with a non-ASCII space would confirm that I did not slip into Java trim semantics.